The share UI code calls several helpers whose short names (t32, u32, dw4.K, dw4.f0, km.s, km.o, AndroidCompositionLocals_androidKt.b) give no hint of what they do. Reading the avatar loading, the `<font>` markup parsing or the array helpers means tracing each one back to its definition. I want this code, and the screens that share the same helpers, to use the standard Coil, Kotlin stdlib and Compose APIs by their public names. Behaviour must not change: same avatar requests, same font-tag parsing results, and same array contents from removeElement, insertPair and removePair.

Today each avatar is built by constructing a t32 from the context read through AndroidCompositionLocals_androidKt.b. The code assigns the URL to the field c, calls b(), then calls a() to get a u32 that goes to the image composable. The same pattern appears three times in this file: the overlapping avatar stack, the 52dp candidate avatar dimmed when canSend is false, and the 40dp clipped avatar. Judging by how it is used, t32 is a Coil ImageRequest.Builder. The field c is its data, a() is build(), and b() is probably crossfade(true). The composition local b is probably LocalContext. I plan to switch each step to the named call: ImageRequest.Builder, data(avatarUrl), crossfade(true), build(), and getLocalContext(). Where the user or avatar is null, avatarUrl stays null, and data(null) keeps the same outcome: no image, with the circle background still drawn.

The font-tag parser calls dw4.K(text, needle, start, false, 4) in three places. Its shape matches StringsKt.indexOf with ignoreCase false. The trailing 4 looks like a default-argument mask, so it drops away once I call indexOf with the arguments spelled out. dw4.f0 on the attribute substring matches trim on a CharSequence. I add the cast so the overload that returns a CharSequence is picked, and toString() keeps working on the result. Matching stays case-sensitive, so a `<FONT ` tag still stays literal text. The checks on fontEnd == -1, fontEnd < fontStart and endFont >= fontEnd keep working as they do now. They rely on indexOf returning -1 on a miss, which the stdlib version does.

The array helpers need the most care, because km.s and km.o take their arguments in an order that differs from ArraysKt.copyInto. copyInto takes destination, destinationOffset, startIndex and endIndex. km.s(0, index, 6, array, newArray) copies the prefix [0, index) to offset 0. km.o(dest, start, end, src, dst) puts the destination offset first. For removeElement, the tail is copied from index+1 to array.length into offset index. For insertPair, the tail is copied from index into offset index+2, with the pair written at index and index+1. For removePair, the tail is copied from index+2 into offset index. Getting one argument swapped would quietly corrupt the arrays, so I will check each call against this reading. Edge cases are index 0, where the prefix copy is empty, and index equal to the last valid position, where the tail copy is empty. Both are fine with copyInto.

I am not switching to System.arraycopy or a hand-written loop. That would move the helpers away from the Kotlin collection calls the rest of the code is moving to, and it would make the argument order harder to compare.

Other screens share these helpers, and they should change at the same time so no file is left on the old names. ComposeBlockLambda3 has the same image-request pattern, and it also uses dw4.G and kw4.y, which become firstOrNull and startsWith. VoteUiKt, TopicContent and ComposeItemRenderer read the context local. The media-preview code uses dw4.c0 and kw4.s, which become substringBefore and endsWith. ShopScreenLambda uses gl3 and le0.I, which become Pair and listOf. New imports are needed for ImageRequest, ArraysKt and StringsKt.

For tests, the array helpers are the priority. Tests should assert exact output for removeElement, insertPair and removePair at the first, a middle and the last index. A font-parsing test should cover a plain tag, an uppercase tag left literal, a missing '>' that stops parsing, and a nested tag kept in the content. A small check should confirm that a null avatar gives a request whose data is null.